Opening Classwork from any class shows every assignment the signed-in student has, across all classes, instead of only that class's work. The rooms Forms section has the same problem and lists forms from every class. When a student moves from one class to another, the second class's list can also still show what the first one loaded. Each class's Classwork and Forms lists should show only that class's items, and switching classes should never leave another class's items on screen. Students rely on these lists to know what is due in the class they are looking at.

Today EventsViewModel asks ClassworkApi.getClasswork for a status only, "assigned" or "done". The platform answers with the student's assignments from every class. The rooms forms call, RoomsFormsApi.getForms, takes no argument at all. Neither screen uses the class it was opened from, even though navigation carries that class as "classId". That is why a class's classwork includes work from the student's other classes.

I'll send classId as a query parameter on both calls. In EventsViewModel I'll read it from a SavedStateHandle, because the fragment is probably created per navigation and its arguments reach the view model there. Filtering on the client is an option the code suggests, but the items the list maps from don't obviously carry a class, so the server should scope the query. ThreadHolder is different: it probably outlives a single forms screen. RoomsFormsFragment sets a classId on it each time the view is created. When that value changes, the forms list is emptied so the previous class's forms don't show while the new ones load. If the value is unchanged, as on a return from the back stack, the shown forms stay.

This reaches the stub server and the existing tests. AssignmentsArea.Assignment gains a class id in its second position, and addAssignment takes the class first. Existing tests pass "c1", the class that Classrooms.seedClass sets up. In ClassworkTest the assignment helper gets a classId parameter that defaults to "c1", so current callers keep working. The stub's classwork endpoint has to filter by the query parameter. I'll also check that the forms endpoint does the same.

The new test seeds a second class, "c2" Biology, with one assignment in each class. It opens Classwork for the first class and expects "Essay" but not "Lab report". It then backs out twice to the class switcher, changeRoomsClassFragment, taps Biology and Classwork, and expects the reverse. The row texts come from the laidOut rvAssignments list, which catches a stale list as well as a server that ignores the filter. A similar test for forms would be worth adding.